PaddingViewHolder no longer fits the rest of the holders. It binds item_padding through a binding class from a shared core package rather than the one the app generates for that layout. Its onBindData override also still uses the old parameter naming. The holder should compile against the app's own binding and the current base-adapter signature, like its sibling holders.

Right now PaddingViewHolder extends BaseBindingAdapter<Int, PaddingBinding>, importing PaddingBinding from app.core.ui.databinding. Its onBindData takes (binding, data, position, viewType) and calls binding.valueText.setText(data). The other holders in ui.holder are moving to bindings in com.selledex.simultaneoustranslator.databinding, such as MainFunctionSectionBinding and ItemHomeFuncBinding. They are also moving to onBindData parameters named dataPosition and layoutPosition. The generated binding for item_padding is ItemPaddingBinding, which exposes valueText and container. So I type the adapter and the override on ItemPaddingBinding and rename the positional parameters to match.

I keep the body as it is. The int is still passed to setText, so it is read as a string resource ID and value must name a string resource. The import line has to resolve to ItemPaddingBinding in the app's databinding package, and I need to check that the name in it matches the class exactly. A test should inflate item_padding through this holder and check that valueText shows the string for the given resource ID. Compiling it confirms the override matches the base signature.